HomeFragment is hard to read because of its local names. Every section builder stores its list in a variable called allItemViewGames, even when it holds screen, picture, device or daily tools. The click callback parameter is named title although it receives a whole DataEntity. The flag read from open_good_new is a bare b, compared against a throwaway variable na. Adapter names like homeAdapterYw and homeAdapterSheiPing don't match their sections, and the dialog's detail view is called man. Rename these locals so each one says what it holds, with no change in behaviour.

HomeFragment builds several collapsible sections through show2Item, show4Item and the other builders. Each one creates a HomeAdapter, fetches a list from DataManager, and hands that list to setNewData when the header is expanded. Every builder names that list allItemViewGames, even though only the games builder fetches games. The others call getSheBei, getPingMu, getPic or getDailyTools. Anyone reading show4Item sees "games" where screen tools are meant. The adapters have the same problem: homeAdapterSheiPing holds getPingMu data, and homeAdapterYw holds the daily tools.

The listener callback is worse. In every anonymous OnCallBackListener, onClickCallBack takes a DataManager.DataEntity named title and passes it straight to handleClick. The name comes from the interface in HomeAdapter, which even carries a doc comment warning that the argument is the whole entry despite its name. That comment exists only to excuse a bad name. I'd rather fix the name in the interface and drop the comment. DashboardFragment implements the same listener, so its override gets the same parameter name to keep the two fragments consistent. Java doesn't require overriding parameter names to match, but mismatched names across implementations are exactly what causes this confusion.

In onViewCreated the visibility check reads open_good_new with a default of "1" and compares it to "2" through the locals na and b. I'll compare against the literal directly and call the result showHidden. The branching stays the same. When isGoogle is set, the games section always shows. Otherwise it needs showHidden and !MyApplication.isXiaomi. The log line keeps its text and just prints the renamed boolean. The same kind of cleanup applies to inlining root in onCreateView and renaming man to details in showLongClickDialog.

I considered pulling the repeated section builders into one helper that takes the fetch call and the two header views. The code clearly invites that, since the builders are nearly identical. I'm not doing it here. The isSelected bodies differ in which neighbouring header gets showTopLine, and merging them would turn a pure rename into a behaviour-sensitive refactor. Renaming keeps the risk near zero. A consolidation can come later, once the names make the differences easy to see.

Some edge cases need care with these renames. Each builder's list variable is declared in its own method, so reusing the name items in every builder causes no clashes. The anonymous listener captures items just as it captured the old variable, because the variable is effectively final in each method. The comment saying the list is fetched once per view creation and reused on later expands still holds; only the identifier changes. In showLongClickDialog the local title is a TextView, which is another reason the callback parameter shouldn't be called title. The rename clears up a shadowing-style confusion between the two.

Alongside this, similar naming passes touch other files. Examples are the first-run and rating code in MainActivity, the fromJson parameters in JsonUtils, and the ITEM_TYPE_ prefixes in DataManager. Every caller of those constants probably needs checking, because the old bare names collided with activity class names. For tests, nothing observable should move. A check that the games section is visible with isGoogle, or with a stored "2" on non-Xiaomi devices, and hidden otherwise, would pin the one condition touched. A tap on an entry in each section should still reach handleClick with the same entity.